When an async reply (shipment details for a row, or an add-subscription success) arrives after the user has already left its preview screen, the app crashes because it touches views and an activity that no longer exist. Late replies should be taken quietly instead. Where the reply carries a user message, that message should still appear.

Today the preview callbacks assume the fragment is still attached. For example, searchForShipmentDetailsOnItemClickSuccess calls getActivity().invalidateOptionsMenu() directly, hideProgressBar sets progressBar1 to GONE, and the subscription success handler hides renew_btn. Once the user backs out, getActivity() is probably null and those view fields are probably null too, so a reply that is still in flight throws. I guard each spot on its own. The details callback returns early when there is no activity, since there is no screen to redraw. The view calls get null checks, so any toast shown before renew_btn is hidden still appears. I considered cancelling the requests when the view is destroyed, but that would also drop the toast the user is meant to see.

The status and FDA preview fragments have the same renew_btn and progressBar1 pattern, and the details preview has the same renew_btn pattern, so they need the same guards. The details preview also gets an alert for addSubscriptionFailure, which is currently empty. The AppRun comment should no longer say that late replies touch unbound views. The existing test should be widened to cover two cases: a row's details arriving after leaving the list still opens its preview, and an add reply arriving after leaving the preview still shows its toast without crashing.